In CheckNumActivity, the intent that opens the SMS composer with the activation message to the 10000000000 number is called `intent2`. That name says nothing about what it does and makes the post-registration flow harder to read. It should be renamed to say it is the SMS intent, with no change in behaviour.

After verification succeeds, this block finishes the current activity and `RegisterActivity.instance`. It builds an `ACTION_SENDTO` intent to "smsto:10000000000" with an "sms_body" of "USER_ACTIVATE#" plus `MyApplication.placeholderText`. It sets the "isPostRegMsg" preference to true and then starts the intent. The variable `intent2` is only a numbered placeholder. It hints that an earlier `intent` exists in the method, but readers still have to trace it to learn its purpose. I'll rename it to `smsIntent` so the purpose is clear where it is used.

This is a pure local rename. The intent is declared, given its extra and passed to `startActivity` within these few lines, so all three uses have to change together. It does not leave this block and no other file refers to it, so nothing else needs editing. I should check that `smsIntent` is not already declared in the enclosing scope, or the rename will shadow or clash with it. Ordering, the URI, the extra key and body, and the preference write all stay exactly as they are. A test would only confirm that the SMS intent still carries the same action, URI and body.